When the categories details response arrives, the handler copies the model's content list into a separate list that is used only for logging, while the adapter receives the original. This wastes an allocation and muddles which list is used. The logs and the adapter should use the same list, with behaviour otherwise unchanged.

Right now the handler builds a new ArrayList of ContentDataPortletDetails, fills it with portletsDetailsModel!!.data.contentData, and logs it as JSON, including element 0. It then passes the model's own contentData to meditationMusicAdapter!!.updateData. The copy does nothing except get serialized, so it is a wasted allocation. It also makes a reader wonder whether the logged list and the adapter's list could differ. I will bind list directly to the model's contentData and pass that same reference to updateData. Everything that happens then refers to one object. I am dropping the declared MutableList<ContentDataPortletDetails?> type: list takes whatever type contentData already has, so updateData receives exactly what it received before.

Because no mutation happens between the logging and the update, logging the reference instead of a copy gives the same output. For an empty list, list[0] still throws before updateData, and the catch still skips the adapter update. That path works the same as before, so I am leaving it alone here and updating the comment to describe it accurately. A test should check two things: that a non-empty response reaches the adapter with the model's list instance, and that the empty-list path behaves the same as it does today.